For business type 13, getBookType treats the booking as a flight and can return a book type, but isCanBook does not count 13 as a flight and returns false. The two checks should agree, so that type 13 bookings count as flights in both.

In PermissionsEntity, getBookType sets isFlight when businessType is 1, 13 or 6. isCanBook sets it only for 1 and 6. The comment above getBookType already points out the gap: for 13, one method yields a book type while the other says the booking is not allowed. A type 13 request therefore falls past the flight branch in isCanBook and never reaches the BusinessPermission check for business travel, or the matching private check. It also fails the hotel test, since only 2 and 11 count there.

I could drop 13 from getBookType instead, but that comment treats 13 as a flight, so isCanBook is the method that is wrong. I'll add 13 to the isCanBook flight set and reword the comment to say both methods now use 1, 13 and 6. A shared helper would stop the lists drifting apart again, but one added condition keeps the change small. Callers that relied on isCanBook returning false for 13 still need a look. A test should confirm that for travelType 0 and 1 with businessType 13, isCanBook gives the same result as for type 1 under the same permissions, and that getBookType and isCanBook agree for 13.